When the banner or channel-list request succeeds but returns an empty list, the success callback in MoviesRepository crashes because it reads the first element without checking. An empty response should be handled quietly, with nothing shown, rather than crashing the app.

In both success callbacks, the banner one and getChannelList, the code checks that data is not null, logs data.size(), and then calls data.get(0) and compares it to null. On an empty list, get(0) throws IndexOutOfBoundsException before the null comparison is reached. So the null check only guards against a null first element, not a missing one. The comment says the code expects the first element to be a TempBannerBean, but that expectation is not enforced.

I am adding an isEmpty() check in front of the existing get(0) null check in both places. Short-circuiting means get(0) is never called on an empty list. This keeps the existing nesting and leaves the non-empty path unchanged. I am not adding an early return or restructuring the callbacks. The unchecked casts to TempBannerBean and TempChannelBean stay as they are. A test should feed an empty list to each callback and assert that nothing throws and no banner or channel items are produced.